A text element ignores its "scroll-speed" attribute: whatever the XML says, manual scrolling always runs at 10 and automatic scrolling at 2. Its text can also draw below its own area, because the clip is too tall whenever the text doesn't start at the top. Both should follow the element's settings and bounds.

In the constructor, scrollSpeed is read from the "scroll-speed" attribute, and then near the end it is set again from scrollMode (10 for SCROLL_MANUAL, 2 otherwise). The later assignment always wins, so the attribute has no effect. The fix is to give the mode's default first and let the attribute override it. I'll check that scrollMode is already set at that earlier point; it is parsed above it. A design without the attribute must still get 10 or 2.

In paint, pushClip receives yEnd where it probably wants a height, as its other arguments are x, yStart and this.width. Whenever yStart is above zero, the clip reaches yStart pixels past yEnd. Passing yEnd - yStart fixes that. A test should pin down that an explicit scroll-speed survives construction, and that text does not paint below yEnd when the element starts lower on the screen.